In the Radio131082 activity, the track-info flow builds its helpers through classes with numbered names like Radio131082$15 through $18. These names say nothing about what each helper does, so the code is hard to follow and maintain. Each helper should have a name that states its role. Track-info behaviour must stay exactly as it is, and the naming should match the other Radio activities.

Today the track-info code in Radio131082 builds four helpers. A StreamMetadataTask.Callback is made when isNewHtml(audioItem.uri) is true. Otherwise a TrackInfoCallback is made. A runnable is posted through handler when the asset path fails. Another runnable is posted when there is nothing to fetch. All four use numbered class names, so a reader cannot tell them apart without opening each one. I will give each a descriptive top-level class in the package: a stream callback, a track-info callback, a no-info runnable and an error runnable. Their constructors take the same (activity, item) or (activity) arguments as before. That keeps the call sites a simple name swap and leaves the gettingTrackInfo and trackInfoTaskRunning bookkeeping untouched.

I am not turning these into lambdas or inner classes. They write package-visible fields such as lastBadHtml and the trackInfo* fields, and the other activities, such as Radio131087, use the same separate-class pattern. The stream callback must keep lastBadHtml only for error codes -3 and -1. The track-info callback must blank artist, album and year when trackinfo is null, always blank trackInfoShoutcast, and replace dialog 3 with dialog 2. The two runnables still need a careful check so they match their numbered predecessors. Tests should cover the error-code filter, the null trackinfo case and the dialog swap.